When the app-start harness opens a screen that shows an endless spinner or another animation that never finishes, it stops making progress: it keeps the main thread busy with frames and the screen is never captured. We need a way to run such screens. Time should move forward by a fixed amount per step, set as a system property in milliseconds (start.clock), and frames should run only as time moves. A screen with an endless animation can then draw and be shown like any other. When the property is not given, the harness should behave exactly as it does now.

Right now the harness moves the main looper forward with shadowOf(Looper.getMainLooper()).idle() at every step. It does this 20 times after launching each activity and 40 times at the end, with a 50 ms sleep each time. idle() runs everything that is due. With the choreographer free-running, an indeterminate progress bar keeps posting new frame callbacks, so the loop probably never drains and the main thread is held. The fix is to pause ShadowChoreographer so frames fire only when the clock moves. Then each step moves the clock by a fixed Duration with idleFor, and every step draws a bounded number of frames.

I want this to be opt-in. With start.clock read once into a nullable Duration, I only call setPaused(true) when the value is present, and a single step() helper picks between idleFor(clock) and the plain idle(). Both repeat loops go through step(), so the launch path and the final wait behave the same way. A global paused mode for everyone would be simpler, but it changes timing for every run that works today, so I keep it behind the property. The pause has to happen before the first activity is built, because frames scheduled during setup should already follow the paused clock. That is why I place it right after the server setup and before the intent is built. I'll also update the header comment so it explains the property.

Edge cases: a property that is not a number throws from toLong() when the value is first read, and that seems acceptable for a manual harness. A value of zero makes idleFor move no time at all, so the clock does not advance. When testing, I'd check two things. With start.clock set, a screen with a spinner should finish and be shown. Without it, the output should be the same as before.